The native-bridge code in the Android layer uses vague or misleading local and field names, which makes it hard to follow. In GameRenderer, a single buffer named stringBytes carries both the files-directory path and the raw asset bytes, and the path is held in theString. Related classes have similar problems: a countdown named for ads actually paces connectivity reports. I want these names to say what the values are. Behaviour must stay exactly the same.

In the renderer's first surface setup, theString holds the absolute files-directory path. Its UTF-8 bytes go into stringBytes, and they are pushed to native through GameLib.call(6, byte, index, -1) from the last index down to 0. The same stringBytes variable is then reused for the contents of the assets stream, which are sent with arg3 0. The name suggests string data only, which is wrong for the second use. So I'll call the buffer bytes and the path path. Splitting it into two variables is an option, but keeping one buffer keeps the reuse exactly as it is, and I only want a rename. One quirk stays: strLen comes from path.length(), not the byte array length, and that is left alone. This is purely cosmetic, so the try/catch around getBytes and the Throwable catch around asset loading keep the same structure.

The same cleanup applies elsewhere. GameActivity's adCountdown only controls how often connectivity is checked and reported through call 11, so it becomes connectivityCountdown. That means GameLoopTask and the test base class that resets it to 0 must change with it. In GameLoopTask, adMessage becomes message and theAd becomes adUnitId. In the sample-size helper, recursive_guard becomes doublings, because it counts loop doublings and has nothing to do with recursion. Since no behaviour changes, the existing tests should pass unchanged once GameTest uses the new field name. Probably it's worth a grep for any other references to adCountdown.